The Reversi result screen's code is hard to follow because its view fields and the winner variable have names that say nothing about what they hold. Some even point the wrong way: the field bound to the "b" score view is named as if it were the "a" side. That makes it easy to swap black and white when touching the win/lose logic. I want every field and local on this screen to say plainly whether it is the black or white score or image, and what the value from the intent means. The screen must look and behave exactly as it does now.

The result activity for Reversi reads an int extra "who" from the intent, defaulting to 1. It sets win or lose backgrounds on two ImageViews and fills the two TextViews tva and tvb with a localized outcome string followed by the score in brackets. A value of 1 means black (or the human) won, 2 means white (or the CPU) won, and anything else is a tie. In the tie case both images get the win drawable and both texts read the tied string. Two further score views are looked up and immediately made invisible, because the scores already appear inside tva and tvb.

The trouble is the names. The score fields are tvba and tvbb, and tvba is bound to R.id.tvbscore while tvbb is bound to R.id.tvascore. At a glance the letters seem to map to the opposite side from what they actually hold. The image fields are mimageViewswipe1 and mimageViewswipe2, which is unclear; "swipe" has no meaning on a result screen. The local vs holds the winner code but reads like "versus". Anyone editing a branch has to trace each ID back to the layout to work out which side a field represents.

To pick the right colour for each name I follow the existing pairing. tva always receives black's text and ReversiActivity.blackscore, and tvb receives white's, so the "a" IDs belong to black and the "b" IDs to white. That makes iva the black image and ivb the white image, which matches the branches: when black wins, iva gets R.drawable.win. It also makes tvbscore the white score view and tvascore the black one. So tvba becomes whiteScoreView, tvbb becomes blackScoreView, mimageViewswipe1 becomes blackImage, mimageViewswipe2 becomes whiteImage, and vs becomes winner. I leave tva and tvb as they are. Their role is already clear from how they are used, and keeping the change small makes review easy. I also considered renaming the layout IDs to match, but that would touch the layout resource and anything else using those IDs, for no gain in behaviour. The Java names are where the confusion sits, so I keep this to one file.

Nothing about the logic moves. The default of 1 for a missing extra stays, the equality checks against 1 and 2 stay, and the ReversiActivity.numberofplayer == 2 split between two-player and versus-CPU strings stays. The tie branch still shows the win drawable on both images, and both score views stay INVISIBLE. I am only renaming, so every findViewById target and every setBackgroundResource and setText argument must come out identical.

The fields are public, so another class could in principle reach into them. I probably expect nothing does, but before renaming I will search the project for tvba, tvbb, mimageViewswipe1 and mimageViewswipe2 to confirm. Any remaining reference would fail to compile and would need updating alongside. The exit method and the rest of onCreate do not use these fields in the parts I am changing, but I will check that the whole file compiles once the rename is done.

Since behaviour should not change, a test should pin the existing mapping so a later mix-up gets caught. It could launch the activity with "who" set to 1 and check that the view with ID iva has the win background and ivb has lose. With "who" set to 2 it should be the reverse. With any other value both should show win and both texts should show the tied string. A launch with no extra should match the 1 case, and the tvascore and tvbscore views should be invisible in every case.